Saving the promo percentage overwrites the stored payment gateway, and reading the promo percentage returns the gateway value instead. Each preference must keep its own value, so that applying a promo never changes which payment gateway the app uses and each getter returns what its own setter stored.

In PrefManager, the constant PROMOPERC holds the string "payGateway", the same key as PAYGATEWAY. On top of that, setPromoperc and getPromoperc don't use PROMOPERC at all. They read and write PAYGATEWAY directly. So the promo percentage and the gateway share a single SharedPreferences slot, and whichever is written last wins. I need to fix both parts: give PROMOPERC its own key, "promoPerc", and have the two promo methods use that constant. Fixing only the constant would change nothing, because the methods never reference it.

There is one side effect. Users upgrading from the current build have no value under the new key, so getPromoperc returns the empty default until a promo is set again. Callers probably handle an empty string already, since that is the default, but I should still check. A test should set a gateway, then set a promo percentage, and assert that each getter returns its own value.